ChangeEmailActivity is typed against the generic LoginFormBinding, not a binding that belongs to its own layout. Several activities have this mismatch. The screen should be typed with a binding that matches its email-change layout, so that its view fields and model setter line up with what the screen inflates.

Right now ChangeEmailActivity extends BaseActivity with ForgotPasswordViewModel3 and LoginFormBinding. The activity's own comment says the layout gets the view model in initViews, so the binding type decides which fields and which model setter the activity can reach. A binding named for a different form hides which layout it really describes. The fix is to type the activity against ActivityChangeEmailBinding. That binding exposes the form views and setLoginModel taking ForgotPasswordViewModel3, so the view model type stays the same. Only the import and the generic argument change. Other activities such as CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity get the same renaming.

I still need to check getLayoutId and initViews, which the change leaves as they are. They must use only members the new binding provides, and the layout resource must produce this binding class. The binding constructor takes several views of the same type in order: two EditTexts, two TextInputLayouts and two TextViews. A test should check that emailInput, passwordInput and the title and subtitle texts resolve to the right views, and that setting the model fills the email field.